The premium banner carousel adapter doesn't compile against the real RecyclerView API. It refers to a holder type and a layer-unlock binding by names and packages that don't exist in the project, and it reads the banner image from a binding field that isn't there. The adapter should build against the standard RecyclerView types and the project's binding, and still show each banner image in the carousel.

Right now BannerAdapter overrides onBindViewHolder and onCreateViewHolder using a holder type, g2_2, whose name is unclear. It imports LayerUnlockBinding from the ab package, and it sets the drawable on binding.image. The base class CarouselAdapter and BannerViewHolder are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, and the binding is being imported from the databinding package. So the overrides in this adapter have to match. Both method signatures must take or return RecyclerView.ViewHolder, or they won't override anything.

The image field also needs a look. The LayerUnlockBinding in the databinding package appears to expose the image view as content rather than image, so the bind call must cast and use that field. I'll keep the existing cast from the holder to BannerViewHolder and the modulo wrap on position, which makes the carousel repeat. That wrap still divides by items.size(), so an empty list throws ArithmeticException. The comment already notes this, and I'm not changing it here. A test should pin down three things: a wrapped position such as 7 with three items loads index 1, the created holder is a BannerViewHolder, and the drawable ends up on the content ImageView.